On the profile information screen, choosing a sex saves the wrong one. Tapping the female option stores and shows male, and the other option does the reverse. Each button should send the server the code for the sex it names, and the label shown after a successful update should match what the user picked.

In the sex-picking click handler, the case for R.id.btn_take_female sets value_sex to 1 and calls AccountManager.update with sex_key and "1". The case just above it, which is probably the male button, sets value_sex to 2 and sends "2". The comment there says value_sex is kept equal to the number sent to the server, so the success label comes from getSexString of that same number. The two buttons are simply swapped. Going by the rest of the app's sex codes, probably 1 means male and 2 means female. I should confirm that against getSexString.

The fix is to swap the two values between the cases: the male case gets 1 and "1", and the female case gets 2 and "2". Both must keep value_sex and the sent string equal. I won't remap inside getSexString, because other screens probably rely on the server's codes. A test should tap each button and check that the update request carries the matching sex value and that the label shown afterwards names the chosen sex.